The keyboard visibility listener, like several other classes in the project, imports Intrinsics from an unclear short package and calls cryptic one-letter methods on it. The code should use the real Kotlin runtime package and its descriptive null-check method names, so it builds and reads clearly.

Right now KeyboardVisibilityListener imports Intrinsics from g.l.b and calls Intrinsics.a twice. One call is on the root view before its height is read. The other is on the saved ViewTreeObserver before the isAlive check and the listener removal. Neither name says what it does. Going by how these calls are used, a is the expression-value null check. So I switch the import to kotlin.jvm.internal.Intrinsics and rename both calls to checkExpressionValueIsNotNull. I keep the message strings "it.rootView" and "observer" exactly as they are. Behaviour should stay the same: the 15% keyboard-hidden test, the one-shot unregistering and the alive check are all untouched.

Writing a local shim class with short aliases would only keep the confusion alive. The same import-and-rename pass is going on across the project. Other classes change Intrinsics.f to checkParameterIsNotNull and I.e to throwNpe. The RxJava and NotNull imports move to io.reactivex and org.jetbrains packages, and ViewIds references move to R.id. Other files still need a look for leftover short names. The compile is the main check. Beyond that, a test could confirm the listener still removes itself once when the observer is alive.